The speech engine wrapper reports recognition lifecycle events to the wrong listener callbacks. Apps get `onReadyForSpeech` when speech ends, and `onEndOfSpeech` when the recorder stops. They get `onRecorderReleased` when the engine is actually ready for speech, and they are never told when the recorder is released. Any UI or logic keyed to these events is out of step with what is really happening.

Each event should reach its matching callback. This wrapper should also keep building against the renamed recorder, config, params and event-helper APIs that the other engine code already uses.

The main handler in this engine dispatches its internal messages to the `SpeechListener`, and four of the cases are crossed. `MSG_END_OF_SPEECH` calls `onReadyForSpeech`, and `MSG_RECORED_STOPPED` calls `onEndOfSpeech`. `MSG_READY_FOR_SPEECH` calls `onRecorderReleased`. `MSG_RECORED_RELEASED` only copies `listener` into an unused local `ll`, so nothing is delivered. The messages themselves look correct; only the mapping to callbacks is wrong. The fix therefore belongs in this switch and not at the places that post the messages.

I am mapping each message to the callback its name states. End of speech goes to `onEndOfSpeech`, ready goes to `onReadyForSpeech`, and released goes to `onRecorderReleased`. That leaves `MSG_RECORED_STOPPED` with nothing to call, and I am leaving it as an empty case. There is no stop callback in use here, and reusing `onEndOfSpeech` for it would report end of speech twice in one session. One thing still needs a look: whether any caller relied on getting `onEndOfSpeech` when the recorder stops even though no end-of-speech message was posted. If such a path exists, those callers will stop getting the callback there.

The rest of the work keeps this file in step with APIs that are changing around it, the same way the sibling `SpeechEngine` is being updated. Recorder creation moves from `RecorderFactory.create` to `AudioRecorder.create` with the same arguments. The feeder branch is now chosen by `params.isPcmFeederEnabled()` instead of `isVadEnabled()` and calls `PcmFeeder.create`. Tying the feeder choice to VAD was probably misleading, so I am not keeping a VAD condition there. Both the `context` field and the serial-number path now read from `config.getResourceName()`. The null check after `initEngine` assigns `context` stays as it is.

In the three places where `params.getAppId()` is empty, the device id from `Util.getDid(context)` is now passed to `setUserId` instead of `setAppId`. This matches what `SpeechEngine` does. It is a behaviour change: appId stays empty and the did is sent as the user id. That seems to be what the device id is meant to identify, but someone should check what the native engine does with an empty appId. The online JSON intercept now calls `eventHelper.handleMessage(callback)` in place of `isVadMessage`. It keeps the same contract: a true result still sets `result = -1` and skips the error check and result parsing. Whether `handleMessage` also posts the VAD events itself, and so could add or change a dispatch, probably needs a look in the helper.

Other files in the project have to move together with this one. The params class, config, recorder, `PcmFeeder`, the event helper and `SpeechEngine` all change alongside it, or this file will not compile. I am not adding a new listener method. Every callback I now call already exists on `SpeechListener`.

Tests should drive the main handler with each message and check that exactly one callback fires, and that it is the right one. `MSG_END_OF_SPEECH` must fire `onEndOfSpeech`, `MSG_READY_FOR_SPEECH` must fire `onReadyForSpeech`, and `MSG_RECORED_RELEASED` must fire `onRecorderReleased`. `MSG_RECORED_STOPPED` must fire none of them. A full session run should see ready before end of speech and release last, with no repeats. Two more cases are worth pinning down. With an empty appId, the user id must be the did and appId must stay untouched. An online VAD JSON message must return -1 without reaching the result parser.